The random picker screen no longer compiles against the current shared code. The touch-mode hint, the remembered-load helper, player creation, catalog URL and series-info calls, episode fields and the catalog's genre lookup have all been moved or reworked elsewhere, and this screen still uses the old forms. It should build again and behave exactly as before. That means a preview still plays the movie, or the earliest episode of a series. Genres still load separately for movies and series, and the genre row still stays empty until the data arrives.

Today the screen gets the touch flag from the old common module and loads genres with a helper whose result it reads as value.data. It builds its ExoPlayer with createPlayer(context, false). In loadClip it asks catalog.api for movie and episode URLs and reads seriesInfo(id).episodes. It picks the first episode by season and then episodeNum. All of these now have new names or signatures. The touch flag now lives in app.ui.input as LocalTouch, which has a current getter. The load helper is now rememberLoad, which returns a pair: a LoadState and a retry. To keep the rest of the file unchanged I import both under their old local names, LocalTouchMode and rememberLoaded, so the call sites stay the same.

Only three things change. For genres, the catalog no longer offers a genres(kind, library) call, so I read the names from the library directly. When the kind is "series" I use the names of library.series categories; for any other kind I use library.movies. I take the first element of the pair and use the value only when it is Loaded. Loading and Failed both give null, so the empty row behaves as before. A failed genre load shows nothing and cannot be retried from here, and I'm leaving that as it is. The URL calls move to catalog.client.getMovieUrl and getSeriesUrl, the series call becomes loadSeriesInfo, and the episode fields are number and ext. The ordering stays season first, then episode number. An empty list still throws, and runCatching still turns that into a null URL. createPlayer now takes two more arguments. I pass null and 8, which probably keeps the old defaults, but I need to check what they mean.

Tests should pin down three things. S1E5 must come before S2E1. A series with no episodes must give a null URL. Movie and series genres must load under separate keys and come from the matching library.